The public fields on Board and its width accessor have misleading names. boardX and boardY hold the world's top and height, boardLeft and boardRight hold vertical view limits, and getBaseHeight returns a width. Readers of the level-loading and visibility code are misled. The names should say what the values are, with no change in behaviour.

Board.build sets boardX to 0 and boardY to the world height shifted left by 10 into fixed point. It sets boardLeft to the top edge above the hills and boardRight to half the height plus 16. So boardLeft and boardRight are vertical screen-pixel limits, not left and right. getBaseHeight returns width + 32, not a height. The comment in the canvas's level loading even calls the result a "ground base height", which is wrong. I am renaming the fields to worldTop, worldHeight, viewTop and viewBottom, and the accessor to getPaddedWidth. The extra 32 px stays in the accessor instead of being dropped, because both loadLevel and Matrix.isInView subtract it, and keeping that keeps their results identical.

Every use has to move together. That means Board.clear, build and the drawing loop that reads the height, plus Matrix.isInView and the setRect calls here. I also fix the comments. Since values and arithmetic are unchanged, the check to run is that worldBounds, viewBounds and the in-view tests come out the same for a given board size before and after the rename.